The My Clips screen gives no feedback while the clip list loads. There is no progress indicator during the first load or while more pages load, no empty text when the user has no clips, and no error state when loading fails. The dashboard already shows all three. My Clips should behave the same way, driven by the list's own loading status. It should also render the same dashboard state as the dashboard, including the signed-in user's details. This way both screens look and act alike, and a user with no clips, or a failed load, is not left with a blank list.

Today `MyClipsViewModel` is built on the older `BaseViewModel<DashboardState>`. It copies each user profile from `ObserveUserProfile` into state, and nothing else. The paged clips flow is cached in the view model, but the state never learns whether a load is running, came back empty or failed, so the fragment has nothing to show for those cases. The fragment is moving to the shared dashboard rendering (`setDashboardState`, fed from `liveData`). For that to work, the view model has to produce `DashboardViewState` through `ReduxViewModel`. It should then use the app-level `Event` wrapper, the `ObserveUserDetailsObserver` user source (requested for "me") and `Analytics.track` in place of the older equivalents.

I keep the view model as the single source of screen state rather than having the fragment read `LoadState` from the adapter. I collect `clipsRepository.status` in `viewModelScope` and map it onto the same flags the dashboard uses. `loading` is true for both `LOADING` and `LOADING_MORE`, `empty` is true for `EMPTY`, and `error` is true for `ERROR`. Every other status, such as `IDLE`, clears all three. The user collection stays in its own launch, so one flow never blocks the other.

The tricky edge is refresh. Paging replaces an invalidated source with a new one, so a status held per source would go silent after a swipe-to-refresh. `ClipsPagingSource` therefore shares its status flow with the sources it renews. I still need to check that the repository builds new sources that way and exposes that shared flow. A test should feed each `PagingStatus` value and assert the three flags. It should also confirm that a status emitted after a refresh still reaches the state.